The audio screens lose track of their binding to the audio cache service. After the service drops its connection, or if the screen stops before the connection arrives, the screen forgets it is still bound. It may then skip unbinding or bind a second time. The binding state should match the real binding from start to stop.

Today onStart calls bindService for AudioCacheService whenever cacheBound is false, and ignores its result. The cacheConnection's onServiceDisconnected then sets cacheBound to false. Android calls onServiceDisconnected when the hosting process dies, but the binding itself stays in place and reconnects later. So clearing the flag there is wrong. The next onStart binds again on top of the live binding. If the stop path checks cacheBound before unbinding, which still needs a look, the connection leaks. A bind that has not connected yet also leaves the flag unset, which makes the stop path look unbound.

I will tie the flag to the binding call itself by assigning cacheBound the value bindService returns. I will also stop clearing it in onServiceDisconnected, while the per-connection state (pendingLoader here) is still dropped there. The same fix applies to every Audio screen that shares this pattern. I still need to check whether onServiceConnected sets cacheBound too, and whether onStop unbinds and resets it. A test should cover three cases. After a simulated service disconnect, onStop unbinds exactly once. A stop before the connection arrives still unbinds. A restart after the disconnect does not bind twice.